Deleting an electricity measurement does not work: the row stays in the ElectricityMeasure table, and something else gets deleted. Reading measurements can also fail or return incomplete data, because the connection goes back to the pool while results are still being read. Saved measurement dates lose their time of day on insert and go in as a formatted string on update. Statements are never closed. If loading fails, asking for an item's position crashes instead of reporting "not found". Measurements should load, insert, update and delete correctly and consistently, without leaking statements.

The delete method builds a plain Statement and runs "delete from TemConSet where AddrCode=" plus the item's address code. That is the wrong table, probably copied from another model class. It also keys only on addrCode, so if it ever pointed at ElectricityMeasure it would remove every measurement for that meter, not the one the user picked. Because the model then drops the item from listOld and list anyway, the screen looks right while the database is not. A measurement is identified by its meter and its timestamp. So I want a PreparedStatement against ElectricityMeasure that matches on both addrCode and emDate, with the date bound as a Timestamp.

Loading has an ordering bug. The try block runs the query and its finally releases the connection straight away, and only after that does the code walk the ResultSet to build ElectricityMeasure objects. Depending on the pool, another caller can take that connection while we are still reading from it, and the Statement is never closed. I will widen the try so it covers all the iteration and filling of list. The finally then closes the statement and releases the connection, with the release in its own nested finally so that a failing close cannot leak the connection. Closing the statement should also close its ResultSet under normal JDBC behaviour, so I don't plan a separate rs.close(). The cond string is still appended into the SQL. That is the existing contract with callers and I am not changing it here.

Insert prepares the statement and sets all eight parameters before its try begins. An exception while binding, such as a null emDate, would leave the connection checked out. I will move preparation and binding inside the try and close the statement the same nested way. The date binding matters too. setDate with java.sql.Date keeps only the day, so two readings taken on the same day collide and lose their time. That also breaks delete by addrCode and emDate. Update binds the same value with setString(df.format(...)), which depends on the DateFormat pattern and on the database parsing it back. I will use setTimestamp in delete, insert and update so the value is stored and matched identically in all three. I still need to check whether df and the DateFormat imports are used anywhere else before tidying them; for now I will leave them alone.

The index lookup calls a load inside a try, and on failure it only shows the exception via JFrameGuiSuper.gui.showStatus. After that, list can still be null and list.size() throws. Returning -1 in that case matches the "not found" result the loop already gives when nothing matches.

A null emDate will still throw in delete, insert and update. The difference is that with the binding inside the try, the connection is released first. The emdate column should probably be a datetime or timestamp type. If it is only a date, setTimestamp will be truncated by the database and delete by exact timestamp may fail to match, so the schema needs a look.

A test should insert a measurement with a non-midnight time, reload it, and check that the time survives. It should then delete that one row while a second row with the same addrCode and a different time stays, and confirm TemConSet is untouched. It should also check that a full load returns every row with a small pool, and that the index lookup returns -1 rather than throwing when loading fails.